When a payment request is submitted without choosing a bank of the up-line user, the form still sends it, and the server refuses with "Select a bank account of …". The form should catch this itself, as it already does for its other dropdowns. It should show "Select Bank" and send nothing, so the user gets quicker and clearer feedback.

The click listener decides whether a dropdown is unselected by comparing its text with the placeholder: "Select User", "Select Bank", "Select Modes Of Payment". A dropdown that is blank instead of showing its placeholder passes that check. In the test, the user picks a from-user and a payment mode but no bank, so the bank value presumably ends up empty. The request then goes to the server, which rejects it. I am treating an empty value the same as the placeholder for all three dropdowns, not only the bank one, because each of them can end up blank the same way. I am not adding a special case for the bank alone. The existing toast text and the flag handling stay as they are.

The test is renamed to say that the form checks its dropdowns. In the no-bank scenario it now expects the latest toast to read "Select Bank" instead of a server response dialog. It still asserts that b.paymentRequests stays empty, which pins down that nothing is stored. The later Cancel part of the test is unchanged.